The media search presenter no longer builds against the current shape of the application and helper APIs. The application context is now exposed through an accessor rather than a property, and the media lookup is now called on a context rather than handed one. Search should compile and work as before.

MediaSearchPresenter reads the application context from a `baseApplicationContext` property on BaseApplication. It then calls a free `getMedia(context, source, mediaType, searchKey)` for the device query (source 1) and the server query (source 2). Other callers, such as DbManager, the Glide image extensions, the preferences extension and MediaSearchFragment, are moving to `BaseApplication.getBaseApplicationContext()`. DbManager's database access now reads `mContext.database`. So the presenter's property access and its plain `getMedia` call probably no longer resolve.

I'll switch `mContext` to the accessor and call `mContext.getMedia(...)` as a receiver call, keeping the arguments 1/2, mediaType and searchKey. The threading stays as it is: subscribeOn io, observeOn the main thread. I'll match the accessor form the other files use instead of adding a local property shim, so there is one way to reach the context. It's worth checking that the extension version of getMedia keeps the same return type and meaning. A test should confirm that device and server searches still return the same media for a given type and key.